The parameter space built in findBursterTwoComp_realclean_rk4 has one slot too few for each of three new model parameters. The search space needs three more dimensions after h_ka, fixed at 1 for now. The trailing parameters, external current and cytosol factors, must keep their values and order.

The search dimensions are defined positionally by a run of sd.addDimension calls, and each trailing comment records the index the rest of the code probably reads. The fixed conductance and gating block now ends at index 39 with h_ka. After it come IextDiam at 40 (range 1 to 2000), u_mCaS at 41, u_0cyt and u_1cyt at 42 and 43 (fixed at 0.1 and 0.94), and Curr_inh at 44. I need three more parameters in the model block. The cleanest option is to put them right after h_ka, as fixed (1,1) dimensions, so the model parameters stay together ahead of the external-error and cytosol groups.

Adding them there moves every later parameter up by three, to indices 43 through 47. So I renumber those comments, and whatever decodes the parameter vector by index probably needs checking for hard-coded positions. The findSpiker space gains two (1,1) slots just before mu_Ca in the same way. A test should confirm the dimension count and that index 43 still spans 1 to 2000.